When the image cache is turned off, WebImageView downloads the picture on the calling thread. This is usually the UI thread, so a slow server blocks the screen. The download should happen in the background. The default image should show until the real one arrives, and error handling should behave as it does now.

Right now, when the cache is off, setWebImage shows default_image and parses the URL. It then calls the blocking GetHttpClient.get and decodes the bytes, all on the calling thread. A URL without a scheme goes straight to error_image with no request. The same blocking pattern probably sits in the second uncached path further down, the crop variant. GetHttpClient already appears to support an asynchronous form: you subclass it with done and throwError and call executeAsync. Using that is simpler than adding a thread or an AsyncTask of my own. The decode can stay in done, on the main thread. The IOException handling, with its error_image and listener calls, moves into throwError. The RuntimeException guard stays around the decode. Inside the anonymous class, "this" no longer refers to the view, so I must write WebImageView.this.setImageBitmap. The crop path needs the same conversion.

The test builds a view with setCache(false) and calls setWebImage on the served cover. It then checks that the drawable is still the 12 px default right after the call, which proves nothing blocked. Next it idles the main looper in a bounded loop until the 120 px cover appears.